FollowTipProvider and the other list providers extend the multitype base class through the unclear name `f` and override a three-argument onBindViewHolder. They need to move to the library's named ItemViewBinder base class so the providers compile and bind rows correctly.

Right now FollowTipProvider imports me.drakeet.multitype.f and overrides onBindViewHolder(holder, item, position), casting the holder to FollowTipViewHolder and the item to FollowTipModel before passing all three to bind. The new base class ItemViewBinder has an onBindViewHolder that takes only the holder and the item, with no position argument. So the old override would no longer match anything. bind still wants a position, so I'll get it inside the method with getPosition(holder) and keep bind's signature as it is.

I considered changing bind so it doesn't need a position at all. I'd rather not, because I haven't checked whether bind actually uses the position, and keeping the signature keeps this change mechanical. The same rewrite applies to every provider that extends f: TitleProvider, ClipProvider, StarProvider, SpaceProvider, the ScriptChoose providers and others. I still need to check that getPosition returns the adapter position at bind time, so any click logic that reads the position behaves the same as before. A test should bind a FollowTipModel at a known index and confirm that bind receives that index.